Sprite frames wider or taller than 127 pixels come out wrong when they are drawn. This is most visible with horizontally mirrored pieces, where rows get garbled or skipped. Separately, the filled triangle outline drawing gives a wrong vertical span on columns where the second edge has no horizontal extent. Both problems should be fixed so that large sprites and degenerate triangles render correctly.

In the piece-drawing path, frameWidths and frameHeights are byte arrays, and their values are copied through several local byte variables (frameWidth, heightCopy, widthLocal and so on). Java bytes are signed, so any dimension of 128 or more turns negative. The mirror loop then computes total as widthLocal * heightLocal, and that product is negative or the wrong size, so the in-place row flip runs over the wrong range. The cleanest fix is to mask with & 0xff when reading from the arrays and to keep every local copy as an int from then on. That way the unsigned value carries through the whole chain. The other option is to mask at each use site, which is easy to get wrong on the next edit. I also need to look at how the rest of this block uses the width and height, such as the blit into destBuf with rowStride, because it probably reads the same locals.

The triangle fill loop has a copy-paste slip. When dx13 is zero, yb falls back to y1 + dy12 when it should use y1 + dy13, so the column span is computed from the wrong edge. A test should draw a mirrored frame of width 200 and check that each row comes out reversed. It should also fill a triangle whose first and third points share an x, then check the filled column height.